Before showing the switch-city dialog, the location code checks whether PopupDialogActivity is already alive. It asks through AskListAdapter, which is an adapter class and an odd place for that question. The check should come from a clear, purpose-named query over the app's live activities, so the intent reads plainly and the dialog still never stacks on an open popup.

Today showSwitchCityDialogImpl shows the dialog only when cityChanged is set and AskListAdapter.isActivityRunning(PopupDialogActivity.class) returns false. Then it reads the saved location and, if it has a province and city, clears the flag. The behaviour is right, but this guard depends on an adapter class in the slide package for a question about the activity stack. That coupling is confusing and fragile. I am putting a small static helper, ActivityStack.contains, next to ActivityStackManager. It walks ActivityStackManager.getActivities() and matches the exact class. It returns false for a null class and skips null entries. I am not reaching into the manager from here, because a named query keeps callers simple and can be reused by other screens.

Matching uses equals on the class, so a subclass of PopupDialogActivity would not count. I still need to check whether the old isActivityRunning behaved the same way. Only the import and the guard change in this file. The rest of the flow stays the same, including the saved-location check and clearing cityChanged. A test should pin down two things: no dialog appears while a PopupDialogActivity instance is in the tracked stack, and the dialog appears once that activity is gone.